The navigation argument and direction classes for private shares (UpdatePrivateShareFragmentDirections, ResendPrivateShareFragmentDirections, UpdatePrivateShareGroupFragmentDirections, UpdatePrivateShareFragmentArgs, ResendPrivateShareFragmentArgs, PrivateShareGroupMemberActionsFragmentArgs and similar) wrap every Class.cast call in an extra explicit cast to the same type. The IDE and lint flag each one as a redundant cast, which adds noise and hides warnings that matter. The cleanup should remove that noise without changing behaviour: the same keys, the same Parcelable-first, then Serializable, then exception dispatch, and the same handling of null values.

Right now, each place that writes a Product, Share or PrivateShare argument into a Bundle or SavedStateHandle uses a pattern like (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value). Class<T>.cast already returns T, so the outer cast repeats a conversion the compiler already knows about. It has no effect at runtime. Class.cast does the real check, and it lets null pass unchanged, which is why a null value takes the putParcelable branch and ends up stored as a null entry. The fix is to drop the outer cast and keep the Class.cast call.

I am not removing Class.cast and casting directly instead. With generic-looking types like these, a plain cast from Product to Parcelable would still compile, but keeping Class.cast matches the rest of the dispatch and keeps the runtime check explicit. Overload resolution does not change. putParcelable still receives a Parcelable and putSerializable a Serializable. For SavedStateHandle.set, the inferred type argument is still Parcelable or Serializable, because the static type of the expression is the same. The branch order and the UnsupportedOperationException message stay as they are. So does the null guard in the Parcelable condition.

The same pattern appears in the Directions classes' getArguments, in the Args classes' toBundle, and in the SavedStateHandle conversions. All of them change together so the classes stay consistent. Other argument classes probably contain the same pattern and still need a look. A test should check that, after the change, toBundle and the SavedStateHandle path produce the same entries as before. That means a Parcelable argument is readable via getParcelable, and a null argument leaves the key present with a null value.